The game's text rendering passes bare integers as anchor and font arguments: 17, 20 and 24 to drawString, and 64, 0, 8 to Font.getFont. The reader has to decode them with help from comments such as "Anchor 17 is HCENTER|TOP" and the note beside the font call. This makes the menu, HUD, how-to-play, credits, loading and end-of-match screens harder to read and easy to get wrong when edited. I want every text call to say what it means, with nothing drawn differently on screen.

Every text draw in the canvas code passes a raw anchor integer to Graphics.drawString. drawReady, the end-of-match text (TIE GAME, RED WINS, BLUE WINS), the timer line, drawMenu, drawHowToPlay and drawPresented all use 17. The "B=" blue score and the "Loading ..." line use 20. The "R=" red score uses 24. loadFieldSprites sets its font with Font.getFont(64, 0, 8). A comment explains those numbers as face, style and size, and the javadoc on drawReady says anchor 17 is HCENTER|TOP. The code works. The trouble is that the meaning lives in comments, or nowhere, and the comments can drift from the code.

Under MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. In the Font class, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. That matches the existing comment. Each literal therefore has an exact named equivalent. Because these are compile-time constants, the compiled values are identical, and behaviour cannot change. The mapping also fits the layout. The score labels sit at centerX - 80 with a left anchor and centerX + 80 with a right anchor, on either side of the timer, which is centred on centerX. That confirms 20 and 24 read as left and right.

One option is to add private static finals such as ANCHOR_CENTER_TOP inside the class. I prefer writing Graphics.HCENTER | Graphics.TOP directly. Anyone who knows the MIDP API reads it at once. It needs no new names, and it matches how drawString is documented. Font.getFont likewise takes the Font constants directly. After this, the explanatory comments are redundant. I drop the anchor sentence from the drawReady javadoc but keep the part about the three round rects forming a 3 px frame. I also remove the font comment in loadFieldSprites. The comment about 100 goals keeping scores within the byte range stays, since it has nothing to do with anchors.

Edge cases are few. I have to make sure I map each literal to the right pair and don't slip and turn a 20 or 24 into HCENTER out of habit. Those two values appear only in the "B=", "R=" and "Loading ..." calls within these methods. The strings, coordinates and colours stay exactly as they are. drawRoundRect takes no anchor argument, so those calls need no change. The other files don't reference these literals, so nothing outside this class has to move. Still, I should search the rest of this file for any remaining drawString or drawImage calls with bare anchors. If some exist, they deserve the same treatment for consistency.

Graphics and Font must already be imported, since the code calls g.setFont and Font.getFont and the methods take a Graphics parameter. So no import changes are needed.

For verification, the main thing to pin down is that nothing renders differently. That means comparing screenshots of the menu, how-to-play, presented, ready, HUD and result screens before and after, on the same emulator. Alternatively, a bytecode comparison should show identical constants in the drawString and getFont calls. A small unit-level check could also assert that Graphics.HCENTER | Graphics.TOP == 17, LEFT|TOP == 20 and RIGHT|TOP == 24. That documents the equivalence the refactor relies on.